The pre-sell order detail screen's cancel and change actions need to build again against the current presenter. The parameter maps they pass to submitOrderChange no longer match what it accepts. Cancelling or amending a pre-sell order must keep working, sending the same fields as before.

In the pre-sell order detail screen, two actions build request parameters. The cancel confirmation puts "requireId" (from getYsOrderId) and "status" = "cancel" into the map. The edit dialog listener puts "requireId", "minReservedQuantity" and "expireDate" into it. Both declare the map as Map<String, String>, fill it with a new HashMap and hand it to mPresenter.submitOrderChange. The presenter method probably takes HashMap<String, String>, as the model methods in this area do (submitPayInfo, for example). If so, passing a variable typed as Map does not compile.

I could widen submitOrderChange to Map. But the presenter, model and Retrofit layers all seem to use HashMap, and changing them would ripple further. So I will declare both local variables as HashMap and leave the keys and values untouched. Other call sites of submitOrderChange still need a look. A test should check that cancel sends exactly requireId and status=cancel, and that edit sends requireId, minReservedQuantity and expireDate.